The test helper that hands screen tests a row of a list does not give the row the screen actually shows. It builds a row by binding the adapter by hand into a detached parent. That breaks adapters that read the row's own position. It also breaks swipe lists, where the adapter's row sits inside a swipe layout. Tests currently have to choose between two helpers. One of them lays the list out at a fixed, oversized height. Tests should get row i exactly as the screen lays it out, from one helper that works for every list.

Right now `Rows.row` creates a view holder through the adapter, binds it at position i, and parks the item view in a throwaway FrameLayout so long presses have a parent. That row is never attached to the RecyclerView, so an adapter that asks its holder for its adapter position gets nothing useful. That is why `laidOutRow` exists. It measures and lays out the whole list at 1080 by 20000 and then looks up the holder. The giant fixed height is a workaround for the flat layouts that give some lists no height, and it still isn't how the screen lays things out.

I want a single `row` that asks the real list. It calls `scrollToPosition(i)`, idles the main looper under Robolectric so the layout pass runs, and takes `findViewHolderForAdapterPosition(i)`. That copes with long lists without inventing dimensions, and holders are real, attached and positioned. I'm dropping `laidOutRow`. Its one caller, in MeTabTest for AttentionListAdapter, switches to `row`.

Swipe lists need care. A SwipeRecyclerView wraps each adapter row in its own item layout. I look for the `swipe_content` container from the yanzhenjie library's R, and if it has a child I return that child. Otherwise I return the holder's item view, so plain lists are unchanged. If a list still has no height, the holder can be null. `row` then returns null, and `texts` over a whole adapter skips null rows instead of crashing. Callers that pick a specific row should probably expect a null when nothing is laid out.

A side effect shows up in MessageCenterTest. Rows are now real children of the chat screen, and message rows also contain a `txt_content`. A bare `findViewById(R.id.txt_content)` on the activity can then hit a row instead of the input. That test has to look inside `message_input_row`. Tests should check that position-reading adapters (the follow list's "Ren" row with its both-follow state) and swipe lists both yield their visible texts, and that clicks on the returned row still work.